In ConfigConfigurationsServices, confirmExistenceOfBusinessObjects and confirmExistenceOfRelationships are near-identical copies. Each one traces entry, returns an empty list for null or empty input, builds the same physicalid-or-id where clause, runs an MQL query, keeps the ids that were found in input order, traces the result and traces exit. The only differences are the query command, a few leading wildcard arguments for business objects, and the word used in the trace message. I want this shared logic to exist once, so that a fix to one path also reaches the other. Both methods must keep their current signatures and their current behaviour.

Today each public method does its whole job inline. The business-object version runs "temp query bus $1 $2 $3 where $4 select $5 $6 dump $7" with "*", "*", "*" ahead of the where clause. The relationship version runs "query connection where $1 select $2 $3 dump $4", which starts directly with the where clause. After the where clause, both pass the selects "physicalid" and "id" and the "|" separator. Both hand the answer to existing(iIds, answer). They also differ in the trace label ("objects" or "connections") and the method name given to TraceIn. Having two copies is the whole problem: any change to the where-clause building or the tracing has to be made twice.

I will add one private helper. It takes the method name for TraceIn, a noun for the trace message, the command string, and a varargs of leading arguments. It builds the argument array as those leading arguments followed by where, "physicalid", "id" and "|". I chose varargs over passing a complete array from each caller, because a complete array would make every caller rebuild the where clause. I also considered splitting the business-object call into its own method, but that would keep the try/finally duplicated. With the connection caller passing no leading arguments, the positional $n numbering still lines up for both commands: three wildcards plus four trailing arguments fill $1 to $7, and four trailing arguments alone fill $1 to $4. I assemble the list with Arrays.asList and Collections.addAll, which needs two new imports.

Edge cases stay as they are. The null or empty check still sits inside the try block, so TraceOut still runs on that early return. The trace text becomes "existing " + what + " : " + result. For the two nouns used, that produces exactly the messages written today. The helper's signature is local to this class, so no callers elsewhere should need to change. The sibling interface change that drops EvolveInstance is unrelated to this refactor, though probably part of the same cleanup.

A test should check that each public method still sends the exact command string and argument order to MqlUtil.mqlCommand. In particular, the bus query should get the three "*" arguments before the where clause, and the connection query should get none. It should check that empty or null input returns an empty list without running any query, and that the result keeps input order when matched by either physical id or id.